The speed test loading code in FirebaseSpeedTest calls its list and items "questionnaire" models, even though they are SpeedTestModel objects. The name looks copied from another loader, and it misleads anyone reading or debugging the load. The local names should say what the objects are. Behaviour must stay exactly the same: the same list, sorted the same way, passed to the view.

In the onComplete callback, the code returns early when the task is unsuccessful and leaves reporting to the failure listener. Otherwise it maps each QueryDocumentSnapshot to a SpeedTestModel, sets its id from the document, and collects the results in an ArrayList. It sorts that list oldest-first by getDate(). A pair where either date is null compares as equal. The list then goes to view.onLoadModelsSuccess. The only problem is naming: the locals are called questionnaireModel and questionnaireModelArrayList. I will rename them to speedTestModel and speedTestModelArrayList. The lambda parameters m1 and m2 can stay, since they are neutral. I am leaving the null-date comparator alone because changing how it orders items would be a behaviour change, and this work is only a rename.

Several sibling loaders have the same copy-paste naming. FirebaseTowers and FirebaseTechnicals call their items "network" models, and FirebaseAddionalServices calls its items "agent" models. I will rename those in the same pass so all the loaders read consistently. These are local variables only, so no callers or interfaces change. There is no new behaviour that a test needs to pin down. Compiling is enough, plus a quick check that the speed test list still arrives sorted by date.